The detail grid on two-part edit screens ignores three hooks that screens such as ApCancel rely on. The after-reference action registered on a grid never runs when chosen reference rows are put into the grid. A screen has no say over a value typed into a detail cell before it is stored. Double-clicking a row does nothing even when the grid names a linked work screen. Screens should be able to see reference rows before they land, veto a typed cell value, and open the linked screen from a row.

Today exeDetailItemView_display counts the rows the grid already holds and copies each row of the chosen rs into the next empty row through setDetailItemData. It never looks at grid.returnRsAfterAction. The grid's own comment says whoever receives rs is supposed to call that action, so this method is the place to do it. I'll invoke the XMethod through XLet.doClassMethod with rs and its param before the row count is taken. That lets the handler see rs alongside the grid's current row count, and the test expects "rows 1 before 0". If the action is null, the method just fills rows as it does now.

The other two hooks go on the XEditCollection interface, and the grid keeps its collection. In setValueAt, the grid asks exeDetailChangeValue before storing the value. The editor still holds the typed value at that point, so the frame can read it. A false answer skips both the store and the change actions. On a double-click with a non-empty linkEditClassId, the grid calls doLinkEditClassId with the row's first-column text. Since every XEditCollection must now implement both methods, this class needs defaults. exeDetailChangeValue returns true, so existing screens behave as before. doLinkEditClassId hands the id and value to XSystem.mainFrame.doWorkItem, which is probably the normal way a menu screen opens. Other implementers of the interface still need a look.

A test should pin down four things. The after-action runs before the rows are inserted. A rejected value leaves the old cell value in place and runs no change action. An accepted value is stored and fires the change action. A double-click passes the link id, the row and the first-column text.